On the movie genres page, picking a genre in the spinner should fill the page's list with that genre's titles. Today that page goes through the same generic handling as the anime grid page, which probably does not reach the movie page's own adapter. Movie genre selection needs to work, and the anime grid and sort pages must keep working as they do now.

In GenreSelectedListener, a GenresSortFragment re-observes genreTitles with a ReportOrSearchObserver, which names the chosen genre when it has none. Every other fragment falls into one branch. If genreTitles has no observers yet, that branch attaches a lambda. The lambda finds R.id.genres_list in the fragment's view, casts its adapter to GenresAdapter and calls submitList. That fits the anime grid page. The movie genres page probably keeps its titles in an adapter this lambda does not reach. MovieDetailsUpdater already handles that page through its default kind, so I'll use it rather than make the lambda branch on fragment type.

I'll add a branch for ui.fragments.GenresFragment, guarded by the same hasObservers check, that observes with new MovieDetailsUpdater(this, 5). Its meaning of 5 is unclear from this file, so I need to confirm it selects the movie-page behaviour and that the constructor takes this listener. The sort check stays first, so a sort fragment never reaches the new branch. A comment on the lambda will say it now serves only the anime grid. A test should select a genre on the movie genres page and see its titles listed. It should also check the anime grid still fills, and that selecting again does not add a second observer.